The method that supplies each fragment's injector map is called createDispatchingInjector, but it returns a dispatching injector for injection rather than building something new. The name should be dispatchingInjector, with every injector and doc comment using that name, so the call sites read consistently.

DocumentTypeChooserInjector3 sets fragment.injectorMap by calling this.module.createDispatchingInjector(). Its class doc names that method as the source of the map. It then takes viewModelFactory and sessionManager from the AppComponent providers. Many sibling injectors follow the same pattern against their own module, component or provider field: QrCodeScanSetupFragmentInjector4, SkipPairingInjector2, BaseFragmentMembersInjector, VerifyOptionsInjector, SetUpContinueInjector2 and others. So the rename has to land in all of them together, and in the declaring type too, probably ActivityComponent, or the build breaks.

I'm doing a pure rename to dispatchingInjector, not a forwarding alias. An alias would leave two names for the same call. The ClassCastException cast still happens before any field is written, and the assignment order stays the same. Comments that quote the old name, such as this file's Javadoc and the ones in VerifyOptionsInjector and PersonCredentialNoBCWalletInjector5, get updated too. A test should check that injecting each fragment still fills injectorMap from dispatchingInjector and still fills the factory and session fields.